The encrypted account writer performs its null checks through an unclearly named helper, `S1.j_2.d`, after each platform call: the JSON string, its bytes, the AAD bytes, the IV and the ciphertext. Anyone reading or auditing this path cannot tell what those calls do without digging into the helper. I want these checks to use clear, well-known null-check calls instead, with no change in behaviour. The same cleanup should apply wherever the project uses these helpers, so the encryption code and the code around it are easier to review.

Today `EncryptedWriteJob` calls `S1.j_2.d(value, "toString(...)")` and similar after every call whose result may be null. That covers `json`, `bytes`, `bytes2`, `iv` and `doFinal`. From the argument pattern, a value plus a text naming the expression, the helper is probably the standard "expression must not be null" check from the Kotlin runtime, and `Intrinsics.checkNotNullExpressionValue` does the same thing. I still need to confirm that `S1.j_2.d` has the same semantics before I swap it. The other call sites map the same way: `a` is `areEqual`, `b` is `checkNotNull`, `e` is `checkNotNullParameter`, and `v0.a_2.c` is `throwUninitializedPropertyAccessException`.

I keep the checks rather than dropping them. I also avoid `Objects.requireNonNull`, because that would change the exception message, and the point is readability with identical behaviour. Order matters in the write path. The checks on `iv` and `doFinal` sit inside the try whose finally zeroes the plaintext, so they stay exactly where they are. That way a failure there still zeroes the plaintext and leaves `payload` unassigned. The size guard (`bytes.length >= 262114`), the AAD text built from `apiSession.second`, `':'` and the file name, and the layout of version byte, IV and ciphertext with tag are all untouched. Each file needs the `kotlin.jvm.internal.Intrinsics` import. That includes the reader, `SubmitLambda`, `GameHolder`, `RelatedBid`, `CacheUtils` and other files.

A test should write an account and read it back with `EncryptedReadJob` to confirm the round trip still works. It should also confirm that a plaintext above the limit is still rejected, and that `RelatedBid.equals` and the password checks behave as before.